The view binding classes, RoomBigEmojiDialog_ViewBinding among them, look up their views through binding.internal.ViewFinder. The project needs these bindings to run on ButterKnife's internal helper, butterknife.internal.Utils, instead. Moving every binding onto the same helper keeps view lookup uniform, so required-view failures and their messages behave the same in every screen and dialog.

Right now RoomBigEmojiDialog_ViewBinding imports binding.internal.ViewFinder. It calls ViewFinder.findRequiredViewAsType for mVpEmoji, mIndicator and mFlIndicator, passing the source view, the id, a "field '...'" description and the expected class. Since the bindings are meant to sit on ButterKnife's internal helper, this file should change only its import, to butterknife.internal.Utils, and switch each call to the Utils method with the same name. Every argument stays the same, and so do the comment about failing fast on a missing id and the color lookups through ColorUtils. I will not add a shim or alias class for ViewFinder. That would leave two helpers in use, which is exactly the inconsistency I'm trying to remove.

The same swap has to happen in every other _ViewBinding class that uses ViewFinder, including those that use findRequiredView and castView for click-listener views. A compile error is the quickest way to spot any I miss. Before relying on the swap, I probably need to check that Utils has these methods with the same signatures and the same behaviour when a view is missing. A test should inflate this dialog's layout and check that the three fields are bound to the right types. It should also show that a missing id still throws with the field description in the message.